When a student applies a coupon on a course's overview and then taps Buy course, the checkout ignores it. The pay dialog still shows the full listed price, and the recorded unpaid payment attempt carries no coupon code, so the discount the student saw never reaches the payment. Opening a course document also only lists its name and where it lives; its pages are not shown. The checkout should show the discounted total and record the applied coupon. Documents should show their pages, or say why they cannot. These journeys, and the org's viewer watermark on the player, need end-to-end tests.

Today the Buy course button on the overview opens the checkout with a title built from the course name and the text of the overview's price view, and it passes nothing else. So a coupon applied in the coupon fragment stays there. The pay dialog shows the undiscounted price, and the payment attempt saved on the server has no coupon. The existing wallet test in this class asserts exactly that absence, and for a purchase without a coupon that assertion is still right. What is missing is the case where a coupon is applied.

The fix belongs in the overview. It should ask the coupon fragment for the applied coupon's code and for the last price row, which is the Total. It formats the total with the data manager's currency symbol to two decimals, and falls back to the old price text when no total is known. The code goes to the checkout as an extra JSON payload. I considered reading the Total row off the screen instead. Taking the value from the fragment's model avoids parsing display text and keeps the coupon code and the total from the same source. The comment notes that this matches how a bundle's Buy already passes them.

The document viewer currently builds a vertical list of text views. I want it to fetch a linked document into the app's cache, named after the link's last path segment, and draw each page with the platform's PdfRenderer at screen width inside a scroll view. If the renderer cannot be opened, because the device lacks it or cannot read the file, the screen should show the pdf_pages_cannot_be_drawn string. If there is neither a file nor a link, or the fetch fails, it shows couldnt_open_content. Under the test runtime the renderer probably cannot open the file, so that fallback message is what the test can observe.

I am writing three tests in CourseJourneysTest. The coupon test opens the overview for Chemistry for Class 12. It waits for SAVE10 to appear, types the code into et_coupon_code, and taps tv_apply_coupon. It waits for 719 in the Total row, then taps Buy course. It checks the latest dialog for "Pay ₹719.00 for Chemistry for Class 12", pays with UPI, and asserts that the single coupon payment reads "SAVE10 unpaid". That pins both the displayed total and the recorded code.

The document test scrolls rv_content to "Formula sheet", taps it, and waits for the can't-draw message on the next screen. It asserts that the screen's title is the document name. It then compares the served resource media/course/document.pdf byte for byte with 4.pdf in the cache directory, which proves the fetch really wrote the file. That needs assertArrayEquals.

The watermark test sets watermarkStatus to 1 on org 1 in the server store. It waits until RevolveTextView reports the watermark enabled, opens "Solving two-step equations", and expects "Meera Iyer:9000000003" on the player screen. It also keeps the ExoPlayer in the class's player field, probably so teardown can release it. This config is app-wide. A finally block has to clear the user config flow in AppStateFlows and turn the RevolveTextView flag off, or the next test's user would start with a watermark.